When all eight rounds of level six are answered correctly within the limit, the success screen can open twice. Pressing and then releasing on the final correct answer both reach the end state, and each one ends the level. Finishing the level should end it exactly once, giving a single success screen and a single score update.

Right now, a correct answer that leaves randomList empty stops the game, stores time in num, and ends the level. Only the slower-than-limit branch is guarded by the static judge flag, which was meant to make the game end fire at most once. The within-limit branch, which handles the high-score record and the win, has no guard. Both the press and the release start judge threads, and both reach this point. So on a normal win the success path probably runs twice.

Rather than copy the judge check into the else branch as well, I'm moving it up into the outer condition and setting judge = 1 right away, before either outcome branch runs. That way one check covers the loss and the win, and the second thread skips the whole block, including the reset of isStart and num. judge is already reset to 0 for each new view, so a replay still works. Since it is a plain static int, two threads could in principle race past the check at the same moment. Setting it first makes that window smaller but does not close it. The field comment should drop "over-limit". A test should finish the level within the limit, wait briefly, and assert that exactly one screen is open. That needs a screen-count helper on the test Device.